After the activity is recreated, for example after rotating the device or after the process is restored, the package list screen's back button and its three package download buttons stop doing anything. The same thing happens on several other screens. Every screen should keep working the same way after recreation as it does on first launch.

In PackageListFragment.onActivityCreated, the back listener and the shared DownloadPackageClickListener for the guangdong, sichuan and dongbei buttons are attached only when savedInstanceState is null. On recreation the fragment gets a fresh view hierarchy, and click listeners are not part of saved view state. So when a saved state exists, the new buttons have no listeners and are dead. The guard assumes restored state means the view is already set up, which is wrong. The same guard appears in ScheduleEditFragment, ClockListFragment, CustomWarnListFragment and InterruptListFragment. There it also skips loading lists, help content and the ad banner, and restoring the interrupt checkbox from prefs.

The fix is to drop the guard and always wire the view. I will not try to save listener or list state and restore it, because the views are new every time and rebuilding them is simple. Attaching listeners again is harmless. Reloading the lists and the ad banner on recreation is probably cheap, but it is worth checking that nothing else in onStart reloads them a second time. In InterruptListFragment the checkbox listener must still be attached after setChecked, so the stored pref is not written straight back. A test should rotate each screen and confirm the buttons still respond and the lists still appear.